When a user unfollows every creator and then pulls to refresh the creators grid, the creators they no longer follow stay on screen. A refresh that comes back empty should empty the grid. Then the grid shows what the user actually follows.

In fetchData, the old followers are cleared only inside the branch where publishers is non-empty, and only when isDataRefreshInProgress is set. An empty result falls into the else branch. There, the END_OF_CONTENT case marks areAllShopsLoaded and sets pageState to 2 so the list state keeps showing. That is right for an empty final page during pagination, but a refresh that returns nothing lands in the same case, and the stale followers are never cleared. The comment even describes keeping the current list as intended.

I'll clear state.followers in the END_OF_CONTENT case when a refresh is in progress, and leave pagination untouched. I won't clear unconditionally, because that would wipe earlier pages when a later page comes back empty. I'll also update both comments. A test should load a peer with one follow, switch the route to return no follows, refresh, wait for isDataRefreshInProgress to drop, and assert that the grid is empty.